After a user publishes a moment, the moments list does not reload. The new post stays missing until the user refreshes by hand. The publish screen should notify the moments list so it refreshes by itself and shows the new post right away.

When the publish succeeds, MomentsPublishActivity hides the loading state, shows the success toast, posts a MomentPublishedEvent on the default EventBus and finishes. MomentsActivity never listens for that event. Its onEventMainThread handler takes a RefreshMomentsEvent, sets the swipe layout to refreshing, and that reloads the first page through onRefresh. The sender and the receiver use different types, so the signal is lost. I could add a second handler for MomentPublishedEvent in MomentsActivity. Instead I want one empty marker event that means "reload moments", which both the publisher and the list use. Any other screen that needs to trigger a reload can then reuse it without a new type. I'm renaming the existing empty marker class to MomentsRefreshEvent, and the publish screen and MomentsActivity will both switch to it.

Other code that still posts or subscribes to MomentPublishedEvent or RefreshMomentsEvent needs a look so that no reference to the old names remains. The handler already guards against a null swipeLayout. The event is still posted before finish(), so a list that is registered on the bus gets it. A test should check that a successful publish delivers the event to MomentsActivity and that the swipe layout ends up refreshing.